In the monthly statistics screen, the constant that holds the month-statistics endpoint is named as if it were the day-statistics endpoint, even though its value and its log tag are about months. This misleads anyone reading or copying it. The name should say what it is; behaviour should not change.

PstatisticsMonthActivity keeps a static field, GETCOMSTATISTICDAYPROJECT_URL, whose value points to the getComstatisticMonthProject endpoint, and its comment says it fetches monthly statistics. The only use is the HttpUtil.postRequest call inside the data-loading thread, which logs under the "getComstatisticMonthProject" tag. So the request is right and only the identifier says "DAY". This is probably left over from copying a day-statistics activity. It invites someone to "fix" the URL to match the name, or to reuse the wrong constant elsewhere.

I will rename the field to GETCOMSTATISTICMONTHPROJECT_URL and update its single reference. I will leave the string value untouched, and also its static, non-final modifier, so this stays a pure rename. It is private, so no other class can reference it. Other activities may have a real DAY constant, but they keep their own names. Nothing observable changes, so no new test is needed beyond checking that the screen still posts to the same endpoint.